The number-formatting and percent-change helpers are reachable only through unclear short names like v.r, v.s, v.Z and a_2.a_3.e. The rules test, the data view, the chart labels and the share flow all call them this way, so nobody can tell what a call does without opening the helper. Callers should instead reach these helpers, and the string and timestamp ones next to them, under descriptive names. Every existing behaviour must stay the same, including half-up rounding, trailing-zero trimming and a 0 result for a zero base.

Today the rules test imports a.r.v and a.o.a_2 directly. It checks that v.r (float) and v.s (double) round half-up to a given number of digits: 2.345f gives "2.35", 1.005f gives "1.01", and -2.345f gives "-2.35". It checks that v.Z strips trailing zeros, so "2.50" becomes "2.5", "10.00" becomes "10", and "0.0" becomes "0". It checks that a_2.a_3.e returns the percent change against a base and returns 0.0 when the base is 0. The same unclear names appear in DataViewActivity, LineChartView and ShareClickListener, alongside a_3.c for string lookup, a_3.d for a timestamp, a_3.g for a non-blank check, and v.u for a share URI.

I am placing readable entry points in app.util. AppUtils gets formatFloat, formatDouble, trimZeros and shareUri. StringUtils gets percentChange, getString, timeStamp and isNotBlank. Call sites then say what they mean, and no caller imports the a.* packages. Renaming the a.* classes in place would also work, but keeping the helpers under app.util matches existing helpers like FileUtils. I still need to check whether the old classes have other users before removing anything.

Every caller has to switch: the data view's value and percent text, the auto-save name, the chart axis formatters and channel labels, and the share dialog's zip name and URIs. The test keeps exactly the same expected values and only points at the new names. That way it pins down that behaviour did not change: half-up rounding including negatives and float cases like 1.005f, formatDouble(1.0049, 2) giving "1.00" with zeros kept, trimZeros leaving "100" intact, and a percent change of 0 on a zero base.